A specialist's profile gives a patient no way to report, block or unblock that specialist. These tools exist only in a conversation's safety menu. The profile also never shows whether the specialist is already blocked, and the panel's unblock action does nothing. A patient should have the same safety menu on the profile: report with a reason, block, and unblock. The profile should show the blocked state, including its "Unblock" banner. This matters because a patient should not need to open a conversation to protect themselves from a specialist, or to reverse that choice.

Right now `doctorProfile` keeps state only for the doctor, the slots, the selected slot and the audience step. On first composition it loads the next 14 days of slots and nothing else. It builds `SpecialistPanel` with a literal `false` where the blocked flag goes, a literal `true` in the slot after the slot list, and `AppScreens.action(() -> { })` as the unblock action. So the panel's blocked banner can never appear, and its "Unblock" would do nothing if it did. Nothing on the screen knows about blocks or reports. The conversation screen already has this safety menu, so this is a missing feature on one screen, not a broken mechanism.

I want to reuse the conversation's pieces rather than build a new flow. `ComposeSupport.safetyMenu` and `ComposeSupport.reportDialog` already give the menu and the dialog. `ToggleAction` handles block (kind 0) and unblock (kind 1). `ActionHandler` (kind 3) sends a report reason. For the block path, `ToggleAction` marks `busy` with the specialist's id and launches the block sync. That sync blocks or unblocks, reloads the blocked accounts, the specialists list and the selected specialist, posts to the snackbar, and clears `busy`. I need to give it state it can write to. That means a `blocked` list that starts empty, a `busy` holder that starts null, `reporting` and `sending` flags, and a `selected` state seeded with the doctor. It also needs `state.appRepository.doctors`, so the shared specialists list is refreshed too. Writing my own repository calls here would duplicate that reload-and-announce logic, and the two screens would drift apart.

Next to the slots fetch I load `getBlockedAccounts()` in the background and store the result in `blocked`. Errors are ignored, so a failed load leaves the list empty and the profile simply reads as not blocked. That seems better than a second error snackbar next to the slots one. `isBlocked` is computed by matching `doctorId` against the `BlockedUser` ids. I build two `ToggleAction`s, hand both to the menu, and keep the unblock one so I can pass it to `SpecialistPanel` in place of the no-op. Then the banner's "Unblock" and the menu's unblock do the same thing.

`SpecialistPanel` then gets `isBlocked` instead of `false`, and `busy.getValue() == null` instead of the literal `true`. That flag probably lets the panel disable its controls while a block or unblock is in flight, so a second tap can't start a competing request.

The menu appears only when the doctor is loaded and the viewer counts as a patient. I reuse the existing `patient` test unchanged, so it matches who already sees booking. The report dialog shows only while `reporting` is true. Dismissing it sets `reporting` back to false. `ActionHandler` gets `sending` and `reporting` so it can show progress and close the dialog. It also gets a fresh `ParcelableMutableIntState(0)`, whose role here is unclear to me and still needs a look. The dialog title uses the same three-language `localize` call as the other screens.

A test should go through the real UI. The patient signs in, opens the Doctors tab, taps "Amina Benali", opens `safety-menu` and taps `safety-block`. It then waits for `doctor-blocked` on the profile and checks that the server's `/moderation/blocks` list now includes Amina. That proves the menu is wired up, the block reaches the backend, and the refreshed `blocked` list drives the panel's blocked state. The class comment in the existing C5 test should also say that the profile now has the same menu.